Logging out does not reliably clear the saved "isLogin" flag. Both the presenter branch and the default branch of LogoutCallback write to raw preference fields, not to the settings store the rest of the app reads. After logout the app should see the user as logged out everywhere, and LogoutEvent subscribers should already see the flag as false.

In LogoutCallback, the presenter branch shows loading and sets "isLogin" to false through the presenter's `preferences` field. It then posts LogoutEvent. The comment there relies on apply() updating memory at once, so subscribers read the new value. The default branch casts the target to ActivityLifecycleTask and uses its `preferences` field as SharedPreferences. The problem is that neither field is clearly the settings store other code observes. If they differ, the flag is cleared in the wrong place.

I am going through the proper accessors instead: `getSettingPreferences()` on the presenter and `getSource()` on the task. I am not adding new fields or a separate write. The order in the presenter branch stays as it is: write with apply(), then post the event. Otherwise subscribers could see a stale flag.

The SharedPreferences cast in the default branch still depends on `getSource()` returning that type, and I need to confirm it does. A test should check that after logout through either branch, the settings store reports "isLogin" as false. It should also check that this already holds when a LogoutEvent subscriber runs.